Screens that save records and transfers announce changes through differently named event types and buses, and show messages through more than one toast utility. A save on one screen may therefore never reach listeners on another, such as the record details screen that should close after a record change, or the account balances that should refresh. Every screen should announce record changes and balance changes with one shared set of event types on one bus, and show messages through one toast helper. Saving a record must refresh the same listeners as before, with the same messages and validation.

In this add-record fragment, a successful save stores the last pay account and category preferences. It then posts a RefreshEvent and an AccountChangedEvent on EventBus and shows the save_success toast through ToastUtil. The validation path also uses ToastUtil. It rejects a missing category, a missing account unless the label reads the empty-account text, a negative or unparseable amount, and an amount above 10000000000. Other screens use other names for the same ideas. The transfer screen posts AccountChangedEvent2 and AccountChangedEvent through EventDispatcher. The record details screen subscribes to RefreshEvent through EventBusUtil. Another add-record screen posts RecordChangedEvent and BalanceChangedEvent on RxBus from an events package. Toasts come from either util.ToastUtil or toast.ToastUtil. With this many names, a subscriber on one screen can miss a post from another.

I am settling on one vocabulary in the event package, with EventBus as the single bus. RefreshEvent becomes RecordChangedEvent, which is what the details screen now listens for in order to finish itself. AccountChangedEvent becomes BalanceRefreshEvent. AccountChangedEvent2 becomes BalanceChangedEvent. So this fragment posts RecordChangedEvent followed by BalanceRefreshEvent, in the same order as today. All toasts go through app.core.ToastHelper. I could keep the old classes as aliases that forward to the new ones, but that would leave two names for each event, and that ambiguity is the problem I am fixing. A full rename makes the compiler point out every caller I miss.

One point needs care. The other add-record screen posts BalanceChangedEvent, while this one posts BalanceRefreshEvent. The transfer screen posts both. I am keeping the one-to-one mapping from the old names so that this file's behaviour does not change. I still need to check which subscribers handle BalanceRefreshEvent and which handle BalanceChangedEvent, so that a balance view does not stop updating after a save here. The details screen finishes on any RecordChangedEvent, including one posted from another screen, so saving here still closes an open details screen, as RefreshEvent did. None of the validation checks, resource strings or thresholds change. Only the toast entry point does.

Every other poster and subscriber has to move at the same time, or the build breaks or an event gets lost. That covers the transfer fragment, the details activity, any list or balance screens that registered for the old types, and any leftover references to EventDispatcher, EventBusUtil, RxBus and the old ToastUtil classes. A test should pin down that a valid save posts exactly RecordChangedEvent and then BalanceRefreshEvent, and shows save_success. It should also check that each rejection shows its existing message and posts nothing, and that a registered details screen finishes when a RecordChangedEvent arrives.